The ad adapter constructors name the same arguments in many different ways: adsPlat, plaany, data, mediaPlatConfig, fullScreenVideoCoreListener and others. That makes the adapters hard to read and compare. Every adapter should use one consistent set of names for the zone config, the platform config and the listener.

In TTAdNativeInterstitialAdapter the constructor calls its DAUInterstitialCoreListener parameter fullScreenVideoCoreListener. That name is misleading, because this is an interstitial adapter and not a full-screen video one. Its sibling TTAdNativeInterstitial6Adapter uses ydAdListener, which is unclear too. Across the other adapters the config names also vary: DAUInterstitialConfig or DAUVideoConfig shows up as adsPlat, adPlatConfig or plaany, and DAUAdPlatDistribConfig as config, data or platformConfig. In some classes adPlatConfig even refers to the zone config.

The convention I am settling on is adzConfig for the zone config, adPlatConfig for DAUAdPlatDistribConfig, and listener for the callback here. These are the names a few constructors already use. Each constructor only passes its arguments straight to super in the same order, so renaming the parameters changes no behaviour and no callers. Java parameter names are not part of the signature. For the same reason there is nothing new for a test to pin down, and a clean compile is the real check. I still need to look at any constructor bodies that refer to the old names beyond the super call.